Two paths on the send-message screen of the distribution tab have no test coverage. Both are probably broken or fragile. First, a courier can pick a template with no blanks to fill, such as T3, and add their own text. The sent SMS should then be the template text, then the courier's text, then the parcel number tag, so the recipient gets both. Second, if the SMS templates fail to load from the server, the screen should still show the error. The courier should still be able to switch parcel numbering off, and that choice should reach the server.

The existing send-message tests open the screen from the tab's send icon, pick recipients and check what the templates and groups look like. None of them covers a template that has no blanks combined with the courier's own text. None covers a failed template request either. I still need to check how SendMessage_Activity builds the message when it comes back from MessageUserDefined_Activity. A no-blank template probably drops or misplaces the typed text. I also need to check whether the numbering toggle depends on the template list having loaded. If it does, a server error would leave the courier unable to change numbering.

For the first test I use the existing helpers. I create one waiting parcel, open the screen and pick all recipients. I tap the compile button on the third template row, which is T3. I fill in the user-defined text, submit it and let the main looper run so the result gets delivered. Then I send from the title bar and wait for the screen to finish. The assertion compares the whole outgoing message to that phone as one exact string: the template text, then the own text, then the number tag. Checking the full string pins the order, so a missing or reversed part fails the test.

For the second test I stub courier/sms_template_v2 to return a 500 with "服务器忙". I wait until that text shows up as a toast, so I know the failure really happened before I act. Then I tap SendMessage_createPackageNumLL. I wait for MainActivity.numbering to turn false and assert that the fake API records numbering as false for courier 1001. That checks both the local flag and the server update, so a toggle that only changes the UI would still fail.